In FindKeyHandler, the key-event parameter of invoke is named `it`, like an implicit lambda parameter, although it is a declared parameter of an overriding method. This makes the F3 and Escape handling harder to read. Give the parameter a descriptive name without changing behaviour.

FindKeyHandler implements (KeyEvent) -> Boolean, and its invoke override names its single parameter `it`. Inside, on a released event, it compares the key's nativeKeyCode against AwtKeyEvent.VK_F3 to call submitFind, and against VK_ESCAPE to call closeFind with responseFocusRequester, filteredJson and showFilterPanel. Using `it` as an explicit parameter name is legal but misleading, because Kotlin readers expect `it` only as an implicit lambda parameter, and any lambda nested later in this body would shadow it.

I'm renaming the parameter to `event` and updating every reference: the isReleasedEvent check and both nativeKeyCode comparisons. This is purely a rename inside the method body. Callers invoke the handler positionally as a function value, so nothing outside should break, and no other files are being touched. No new test is strictly needed. An existing check that F3 triggers the find and Escape closes the panel on release should still pass unchanged.